The main screen no longer builds against the reorganised code. Its package is still lowercase "ui", while the surrounding packages now use capitalised names such as Cdi, Fn and System. It also asks the monitor for its door and area lists through accessor names that the monitor is being renamed away from. Beyond that, classes working alongside the screen need to start a state task, show toasts, tips and progress, check the Wi-Fi switch and toggle the drawer. Today they can't, because those helpers are private. The screen should compile and keep behaving exactly as before.

ViperMain sits in the lowercase ui package, and it reaches into the monitor in two places. The first is the refresh path: when the community is not expired according to accessManager.isBeforeToday, it fetches the door list with getDoorList and loops over the DoorInfo entries. The second is showAreaDialog, which fetches getAreaList and returns early when there are fewer than two areas. Everything else here only uses activity state. The helpers startStateTask, showToast, showStateTip, showProgress, checkWifiSwitch and toggleDrawer are all private.

The monitor's collections are being renamed to doors and communities, which matches the AreaEntry model where the key is now communityId rather than code. The CheckTask side already moves to getCommunities and area.communityId. So the call sites here must follow, or the screen won't compile. The package is also being renamed to Ui to match the capitalised package scheme used by the new service classes and the System package that ViperApplication lives in. That means the package line changes, and every import of this activity elsewhere, plus probably the manifest entry, needs a look so they point at the new package.

The helpers need to be callable by collaborators in the same package. NetworkTask is constructed with this activity and run on its own thread from startStateTask, so it is a likely caller, and there are probably other handlers too. I could add a public facade or route everything through a callback interface. Dropping private to package-private is smaller, though, and it keeps the surface inside the Ui package instead of opening it to the whole app. showAreaDialog is already package-level final, so this is consistent with it. Nothing about the bodies changes. showToast still reuses one application-context Toast and swallows exceptions. showStateTip still hides wifiButton and refreshes the list. checkWifiSwitch keeps its fromStart behaviour. Callers off the UI thread, such as NetworkTask, will still need to post to the main thread before touching these. That is their responsibility, not something this change alters.

Edge cases stay as they are. The expired check still skips the door loop but still calls refreshList. The fewer-than-two rule in showAreaDialog is untouched, even though the list now comes from getCommunities. A test should pin down that the door list shown matches getDoors when the expiry date is not past, and that it is left alone when the date is past. It should also check that the area dialog does nothing with zero or one community and preselects the entry matching the current short name when there are two or more. Finally, a same-package class should be able to invoke the now package-private helpers.